When the main screen is opened from a push, it and its leader tab register broadcast receivers, including one for "data.broadcast.action", and keep them registered after the screen is destroyed. That leaks receivers and lets a dead screen react to later broadcasts. The push test should also confirm that once the screen is destroyed, nothing is still listening for that action, so the leak does not come back unnoticed.

The push test builds MainActivity with the "pushReveiver" extra through Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so it has no way to drive the rest of the lifecycle. LeaderFragment registers a dataReceiver but never unregisters it, so after the activity goes away the receiver stays registered with the application. I am adding an onDestroyView in LeaderFragment that unregisters dataReceiver before calling super. Pairing it with view teardown matches the view-bound work the receiver does. I probably also need to check that MainActivity unregisters anything it registers itself, because the assertion covers every receiver for the action, not only the fragment's.

For the test, I keep the ActivityController in a variable named screen and read main from it. That way the existing assertions about the leader tab title, the LeaderFragment tag and the MessageReceiver log line still run unchanged. At the end I call screen.destroy() and then check that the application's shadow returns an empty list from getReceiversForIntent for "data.broadcast.action". Asking the application, rather than the fragment, pins down the observable outcome: no receiver for that action outlives the screen. I also widen the class comment so it covers receivers being released.